The book source's shutdown API is named backwards. The call that stops the layout threads is called open(), and the flag that means "shut down or failed to open" is called ready. Callers are easy to misread, for example "if not ready, open()" when shutting a reader down. The names should say what the code actually does.

Today TypesetEngine.open() returns early if ready is set. Otherwise it sets ready and queues a LayoutTask marked stopped, which ends both threads when it reaches the head. The layout thread also sets ready when opening the book fails. ensureBook, ContentUpdater, SearchTask and ReadingView2 all read ready as "stop waiting, nothing more to do". So ready really means closed, and open() really means close(). The abstract hasContent() in BookSource probably reports the same flag, and the name hides that. I will rename rather than invert any logic, so every check keeps its exact sense and only the words change. Note that a failed open also counts as closed, and the ensureBook comment should keep saying so.

Everything that uses these names has to move with them. That covers the BookSource declarations, the TypesetEngine field and override, the comments about the stop task and workPermits, the three close paths in ReaderScreen2, and the @After hook in TypesetEngineTest. Whatever implements hasContent() in TypesetEngine, and any other BookSource subclass, still needs a look so it is renamed to isClosed() as well. Behaviour must not change. A test should check that close() is idempotent and that ensureBook returns false without blocking once closed is set.